Several identifiers in the app are misspelled. These include the preference getter for the rotation value, the web view setup helper, a progress handler, and a button field named as if it were a text view. The misspellings make the code harder to read and search. The names should be corrected everywhere they are used, including the rotation test, and behaviour should not change.

PreferenceManager exposes the stored rotation as getRoteVlue(), which reads sharekey_rote_value and defaults to 0. LoginActivity, MainActivity and MyWeb each call it in onCreate to seed roteValue, and the rotation test asserts on it twice. The problem is naming, not behaviour. Once I rename the public getter, every caller breaks at compile time, so all of them have to move together, the test included. While I'm here I'll fix the private names too. In MyWeb, setWebVew becomes setWebView. In LoginActivity, progressHander becomes progressHandler, and prTextView becomes updateButton, because it is a Button bound to btn_ok and shows the update progress text.

I'll keep the "rote" stem in roteValue and sharekey_rote_value. Renaming the key constant is risky because its string value probably matters for preferences that users already have stored, so I'd leave it alone. The test should still confirm that clicking rote_btn stores 90, that later activities read 90 back through the renamed getter, and that their layouts are rotated 90 degrees.